In the coupon picker, a coupon whose spending threshold exactly equals the order total is refused. For example, a "200" coupon is refused for a 200 order. Customers who exactly meet a coupon's threshold should be able to apply it. When no order total is passed in, a zero-threshold coupon should also be accepted.

Today `onItemClickListener` in `ChoseCouponActivity` parses `bean.getFullPrice()` and accepts the coupon only when that threshold is strictly less than `fullPrice`. So a threshold equal to the total is rejected. That contradicts the usual meaning of "spend X to use" and is the bug. The fix is to make the comparison inclusive, so a threshold up to and including the total passes. Tolerances and rounding add complexity that exact comparisons on these values probably do not need. `fullPrice` defaults to 0 when the "FullPrice" extra is missing. With the inclusive check, a zero-threshold coupon now passes in that case too, so the comment in `initData` has to say so. The click-handler comment's examples change to 199.5 rejected and 200 accepted.

`parseDouble` still throws on non-numeric thresholds. That is unchanged and out of scope. The intent extras and keys returned to the caller stay as they are. A test should pin down three things: threshold equal to total is accepted, threshold just above is rejected, and a zero threshold with no total passed is accepted.